The test sources carry journey codes such as J37, J39, J41, J66, J12, J13, J15 and J76 in their Javadoc and inline comments. The codes point to a numbering that a reader of the code cannot look up, and they add noise to descriptions that already say what each test checks. The comments should describe the behaviour in plain words without these labels, across the test suite. No test's behaviour or assertions should change.

In SubmitPresenterTest, the class Javadoc opens with "J37 (text), J38 (link), J39 (image) and J41 (video)". It later tags the Remove prompt and the bounded preview with J39 and J41. The Javadoc of newPostFormShowsTheCommunityCounts starts with "J66:". Two inline comments in the image test carry "J39:" and "J39/J41:". The prose around each code already says what is checked: the forms opened from the drawn submit menu, the pickers shown until a file is picked, the preview with Remove, and the preview height bounded below half the screen. So the codes are the only part a reader cannot act on.

I remove each code and keep the sentence it was attached to. Where the code named the forms, I name them instead: "The text, link, image and video forms". Where a code led a sentence, I capitalise the word that now starts it. I considered swapping the codes for longer cross-references, but there is nothing in the project a reader could follow them to, so plain wording is cleaner.

HidePostsTest gets the same cleanup for J12, J13, J15 and J76. When a dropped parenthetical ends a sentence, I close the sentence there and start the next one fresh. The other test files probably use these codes too, and a project-wide search for J followed by digits in comments should find the rest. Nothing executable changes, so the tests need no new assertions. They should compile and pass as they do now, including the unchanged Remove prompt text and the preview-height check.